When a career advisor picks several primary skills and two of them share a secondary skill that is not in adjacent positions, the combined secondary-skill list shows the clashing entry under the wrong group. For example, a skill that first came from the first group gets re-labelled with the second group's name when it clashes in the third group. Each clashing entry should carry the name of the group it actually came from.

Right now the loop over selectedPrimarySkills builds secondarySkillsMap keyed by secondary skill value. When a value is already present, it removes the plain entry, re-inserts it under selectedPrimarySkills.get(i-1) plus an underscore and the value, and adds the current one under selectedPrimarySkills.get(i). That i-1 is only correct when the earlier occurrence came from the immediately preceding group. If the first occurrence was in group 0 and the clash happens in group 2, the earlier entry gets group 1's name, which is simply wrong. The map itself keeps no record of which group inserted a given value, so the code guesses.

I'll keep a separate HashMap of value to group name, local to this block. I'll fill it whenever a value goes in unprefixed and use it to build the prefix on a clash. Parsing the group back out of the map, or searching earlier localMaps for the value, would be clumsier. A three-way clash needs thought. After the first clash the plain key is gone, so a third occurrence falls into the else branch, goes in unprefixed, and overwrites the recorded group. That is the same as before. A test should pick three primary skills where groups one and three share a value and group two does not, and assert that the prefixed keys name groups one and three.